The AsyncTaskCallback method names (showMessage, dismiss, clear, format) do not describe what they do. Each one is really a lifecycle stage of the background task. Every implementer, ContactDetailsFragment among them, is hard to read and easy to misuse. The methods should be named after the stage at which they run.

Today the callback interface exposes four methods. format(Object...) does the background work and returns a String. showMessage(String) runs when the task finishes. clear() runs when it starts. dismiss() runs on cancellation. In ContactDetailsFragment, format reloads the contact by its id and returns null. showMessage calls populateViews(false) and updateNavigation, and the other two are empty. The names come from nothing in the task lifecycle, so the Javadoc has to explain them. I am renaming them doInBackground, onFinished, onStart and onCancelled. I also rename the parameters, so the finish argument reads as an error message and the background arguments as params.

This is a pure rename with no change in behaviour. Every anonymous implementation has to change at once, or the build breaks. That covers EventEditorFragment, ContactEditFragment, FolderListFragment, ContactPickerFragment and this fragment. ActivityCallbackAsyncTask, which calls these methods, probably needs the same update, and I still need to check it. Comments that name the old methods need updating too, such as the refreshFromServer Javadoc here. Compiling the project is the main check. A test could confirm that each stage still fires in the same order.